From the home screen, when a question bank is missing and the user confirms the download prompt, the app downloads whichever type was requested the first time the prompt appeared, not the one just tapped. A user who picks a second type gets the wrong data. The prompt should always download the type from the latest request.

In FrameworkActivity, showQuestionDialog builds questionDialog only once, when it is null. The confirm listener is an anonymous class that captures the final parameter bean. Later calls reuse the same dialog, so that listener keeps the first bean. The listener passes it to wifiDialog when off Wi-Fi and to mHomeFsragment.setDownloadData otherwise. Rebuilding the dialog on every call would also work, but it throws away the lazy reuse the method is built around. So I'll keep a field, questionBean. I'll assign it on every connected call before the null check, and have both branches of the listener read the field.

The no-network path is unchanged and still only calls Utils.setNetworkMethod. QuestionTypeActivity's showQuestionDialog has the same flaw and needs the same fix. A test should open the prompt for type A, dismiss it, open it for type B, confirm, and check that B is the type that reaches setDownloadData or wifiDialog. It should cover both the Wi-Fi and the mobile-data branch.